The bridge layer reports a service binding's outcome, and routed messages, through a project-local pair type, `base.Couple`. Kotlin callers that collect `getServiceState()` or receive what `BinderConnection` emits cannot destructure the value or compare it with an ordinary `Pair`. They have to import and build the custom type themselves. These outcomes should use the standard Kotlin `Pair`, so the Java bridge code and Kotlin consumers share one type and the tests can assert plain pairs.

Today several pieces build a `base.Couple` and read its `first` and `second` fields directly. `BinderConnection` offers one for a connected binder, for an empty binder and for a disconnect. `ProxyTask` casts the emitted value to `Couple` for kind 0, where it maps the binder and does a `compareAndSet` from null on the client state, and for kind 2, where it pulls out the `ServiceMessage`. `MessageRouter.route` hands the sink a `Couple` of channel and content. `ServiceConnector` and `ServiceClient` type the state flow as `Flow<Couple<Object, String>>`. Every Kotlin consumer therefore has to depend on `Couple` instead of the type it would naturally use.

I am replacing all of these with `kotlin.Pair`. It is already on the classpath, since these classes import other `kotlin.*` types. Because it is a Kotlin class, the Java side reads it through `getFirst()` and `getSecond()` instead of fields. I am not wrapping or converting between the two types. A single shared type means the flow's declared element type and the values actually stored in `StateHolder` cannot diverge. The unchecked cast in `getServiceState` stays, only retyped. Other uses of `Couple` elsewhere in the project still need a look, because a missed producer would surface as a `ClassCastException` in `ProxyTask`.

The tests in this file and in `BridgeJobsTest` should switch to `Pair` throughout. The bind test expects `Pair(binder, "")`. The connection test expects the two failure pairs "Binder empty" and "Service disconnected". The proxy tests cover equality against the stored state, first-emission-wins behaviour, the routed `Pair(Channel.GENERAL, "hi")`, and the null-message `NullPointerException`. All of these except the NullPointerException check rely on `Pair`'s value equality.